The J9 activation test stops once active rewards onboarding has opened the "link a device or app" step. It never checks what that step does. A member who has just activated expects the step's "link a device" choice to take them to their devices list. If that wiring breaks, nothing catches it. The test should carry the journey one tap further and confirm that "link a device" opens the manage-devices landing screen.

Right now the test opens onboarding, taps get_started_button, waits until onboarding finishes, and then asserts that the next started activity is ActiveRewardsLinkDeviceOrAppActivity. It also asserts that one event of type 62 is stored and that SessionPresenter reports active rewards as activated. It reads the started intent's class name inline and throws the intent away. That leaves the link step itself untested.

I need that intent to go further. So I keep the started Intent in a local, assert on its component, and then build ActiveRewardsLinkDeviceOrAppActivity from that same intent with Robolectric.buildActivity(...).setup(). Launching it with the real intent, and not a fresh one, means any extras onboarding passes along reach the step just as they would in the app. That keeps the test an honest end-to-end journey. On the new step I click R.id.onboarding_link_device and assert that the next started activity is ManageAppsLandingActivity. The test only needs one new import for that class, and the class comment gets a clause about "link a device".

I'm assuming the click starts the activity synchronously and needs no backend round trip, so I don't add an idleUntil after it. If it turns out to be asynchronous, I'll add a wait the way the onboarding step does. The test should pin down the exact target class, not just that something was started. The other device-journey tests already start from ManageAppsLandingActivity, so this ties the J9 flow into that same entry point.